A contact that arrives with Map_status "1" but has an empty or non-numeric latitude or longitude breaks the contact page. Reading the coordinates throws, and nothing catches the error. Such a contact should still load and show its phone number and address. The map should show no marker, stay zoomed out, and the map trigger should do nothing, just as it does for a contact with the map turned off. Partial contact data from the server should not take down the screen.

When statusMap is 1, setUpMap calls Double.parseDouble on the stored "latitude" and "longitude" preferences. It adds a marker and sets vtriggerFlag to true. The existing comment already says that non-numeric values make parseDouble throw and that the method never catches it. An empty string fails the same way. onMapReady then repeats the same parsing under the same statusMap==1 check before zooming to level 10, so it would fail a second time even if setUpMap were fixed. I want to keep the status check and add an error path. I will wrap the parse-and-marker block in setUpMap in a catch for NumberFormatException. On failure, vtriggerFlag becomes false, no marker is added, and the trigger is off. onMapReady should then zoom to level 10 only when statusMap is 1 and vtriggerFlag is true. That way it reuses setUpMap's result instead of parsing again with its own try/catch. Otherwise it falls through to the existing zoom-out-to-level-1 branch, which also disables the trigger. This depends on setUpMap running before onMapReady, which is probably the order, but I should confirm it. I also need to update the onMapReady doc comment.

A test should store a contact through ContactHandler that has a phone number and address but no options and no point. ContactHandler must also handle a null ContactOptions, or the data never gets stored. The test opens the contact page and checks the phone and address text. Then it clicks vtrigger, idles the looper, and checks that rlUpperLayout is still visible.